The class transform step compares each class's original bytes with the re-serialized bytes and copies the result over only when they differ. That costs a full comparison per class without changing the output, and its comment about "modified" classes misleads readers. The step should be simpler and cheaper.

Right now, for every class entry, I build a CtClass from `bytes`, run `AndroidClassTransformer.transformer`, call `toBytecode()`, and then `defrost()`. Then `Arrays.equals` checks whether `transformed` differs from `bytes`, and `transformed` replaces `bytes` only when it does. When the two arrays are equal, keeping the old array or taking the new one gives identical content. So the comparison has no effect on what gets written. It just adds a linear scan per class, and the comment implies it tracks something about modification that nothing in this block uses.

I'll assign `toBytecode()`'s result straight to `bytes` and keep `defrost()` so a later entry with the same class name can still be made. That drops the `java.util.Arrays` import. If `toBytecode()` throws, `bytes` keeps the original bytes and the catch logs the failure, same as before. A test should check that transformed classes come out as before, that classes the transformer leaves alone keep the same bytes, and that two entries with the same class name both still transform.